The login screen still goes through the old analytics helper and imports the loading-state class from its old `result` package. The rest of the app has moved to the Sensors analytics entry point in `group.deny.app.analytics` and to `app.result.LoadingState`, so this screen is now out of step with its neighbours. The login fragment should use the same analytics entry point and state types as the other screens. Every login-related event must still fire under the same conditions and with the same data: user id, register versus login, failure, and cancel or error with a "t~" extra.

LoginFragment sends all of its tracking through `AnalyticsEvents`. It calls `loginWithUserId` with the current user's id, but only when `AppComponents.getCurrentUser()` returns a user. It sends a raw "register" event through `tracker().track` with `login_type` and `success` properties when the status pair's first value is true, and calls `trackLogin` otherwise. It also calls `trackLogin` with `false` for failed states and for auth cancel and auth error. In those last two cases the extra is "t~" followed by the request code. The file also imports `result.LoadingState`, while `ComponentError` and `SuccessState` already come from `app.result`. Neighbouring fragments such as LoginEmailFragment, GenreFragment and PaymentFragment are moving to `SensorsAnalytics` and `app.result.LoadingState`, so this file has to follow or it stops lining up with them.

The smallest faithful change is a straight swap of the receiver. `AnalyticsEvents.loginWithUserId` becomes `SensorsAnalytics.loginWithUserId`. The `tracker()` accessor becomes the `saInstance` property for the raw "register" track, which matches how GenreFragment and PaymentFragment reach the SDK. `trackLogin` calls move to `SensorsAnalytics.trackLogin`. The `LoadingState` import moves to `app.result`. I am not rewriting the "register" path into a helper call or changing any property names, because the event payloads should stay exactly as they are.

One thing needs a careful look. In this file I keep the `trackLogin` argument order as type, source, extra, success. LoginEmailFragment, however, calls `SensorsAnalytics.trackLogin("email", true, source, null)` with the boolean second. Before settling on this, I need to confirm that `SensorsAnalytics` actually exposes a signature that accepts this order, either as an overload or as the only form. If only the other order exists, Kotlin would reject the boolean in the wrong slot, which is good because it would fail loudly. A mismatch among the string parameters would still compile, though, and would quietly swap source and extra. The failure branch only tracks when `it.data` is non-null, and that guard stays as it is.

A test should pin down several things. The user-id call happens only when a current user exists. A true first value in the pair produces a "register" event carrying `login_type` and `success=true`, and a false value produces a successful login event with the login type. Failures with data, cancels and errors each send a failed login event, and cancel and error carry "t~" plus the request code as the extra. The test should also check that source and extra land in the right fields.